When a song is moved or swiped away in the queue screen, the queue shown and the stored playing position update correctly, but the player loses track of which song is actually playing. The next "skip to next" or "skip to previous" then starts from the old position and plays the wrong song. Queue edits should keep the playing song as the reference point, so that skipping next or previous after a move or removal lands on the neighbour of the song that is really playing. Regression tests should cover skipping after both kinds of edit.

The queue test already checks two things after a move and after a swipe: the order of the queue, and `prefs.getSavedIndex()`. After moving to C, A, B the saved index is 2, and after removing C it is 1. So the code that handles the queue list keeps the stored index pointing at the playing song. Skipping, though, is done by `MusicService`, and it works from its own `queueIndex`. Where the service refills `queue` from the stored songs, it probably leaves `queueIndex` unchanged. That leaves the index pointing at the slot the playing song had before the edit, so a skip lands on the wrong song.

The smallest fix is to set `queueIndex = prefs!!.savedIndex` right after the queue is refilled in that branch, since the stored index already follows the song through moves and removals. I could have the queue screen send the new index to the service by a separate command, but that would track the same value in two places when the preferences already hold the right one. I still need to check two things. First, that the saved index is always written before the service reloads, so it does not read a stale value. Second, what happens when the songs list is null or empty, which would leave a saved index past the end of the queue.

The test should show the skip behaviour directly. After the move, with repeat mode set to 1, I clear `played`, call `skipToNext()` and expect exactly "C", the song after B once the index wraps to the start. That is probably what repeat mode 1 does here, and the assertion pins it down either way. Then `skipToPrevious()` returns to B, so the swipe starts from the same playing song as before. After the swipe removes C, leaving A and B with B playing, `skipToNext()` should give exactly "A". Each assertion waits until `played` is non-empty and then compares the whole list. That catches a wrong song and also an extra one.

To record what plays, the test uses the `watch` helper, which registers a controller callback and notes titles in the `STATE_PLAYING` state. `OpenFileTest` has its own copy of the same callback. I'll make `watch` static and pass it the list to fill, so `OpenFileTest` can call `PlayerScreensTest.watch(activity, played)` and drop its copy along with the imports that copy needed. The calls already in this class just pass their own `played` list.